The feed detail screen still listens for comment changes and feed tag-choice changes through the old event classes, CommentChangeEvent from app.event and FeedChooseChangeEvent from the bare event package. Other feed screens are moving to the shared event types in com.lorrero.base.event. If this fragment does not move too, it stops compiling once the old classes go. It could also stop agreeing with the rest of the app on what is posted on "comment_change" and "feed_choose_change". The detail screen should keep reacting to those events as it does now.

Today, initLiveData in FeedDetailFragment subscribes to "comment_change" with CommentChangeEvent as the payload class, and canChangeCommentList takes that same type. The fragment also listens for FeedChooseChangeEvent from the event package. Its handler reads getFeedId(), getTagId() and isChosen(). When the feed id matches and the tag id is non-zero, it copies the chosen flag into feedBean.isTagChosen, then always calls dismissMiddleView. The rest of the feed module is switching to com.lorrero.base.event.OnCommentEvent and com.lorrero.base.event.FeedChooseChangeEvent, including BaseFeedFragment, InteractVH, FeedCommentListActivity and ChannelTopicTagFeedListFragment. This fragment has to match them, or it will be observing a channel with a payload class nobody posts.

The move is mostly a retyping. I change the imports, the generic argument and class literal in observeOwner, the observer's parameter type, and the signature of canChangeCommentList. On OnCommentEvent I keep calling getComment(), which FeedCommentListActivity and InteractVH already rely on. The new FeedChooseChangeEvent probably exposes Kotlin-style properties, so I switch to feedId, tagId and isChoose. ChannelTopicTagFeedListFragment reads event.feedId, event.tagId and event.isChoose, which backs this up. The rename from isChosen to isChoose is easy to get wrong, so I check it against the class itself.

I am not adding any adapter or wrapper around the old types. The other screens cast the payload straight to the new classes, so both sides of each channel must agree on one type. The channel names "comment_change" and "feed_choose_change" stay as they are. The logic stays the same too: the tag-id check is still against zero, and dismissMiddleView still runs for every choose event.

What remains is to check that every place posting on these channels now sends the new types, since a mismatched payload would probably be dropped without notice. A test should post an OnCommentEvent for this feed's id and a feed comment type, and check that the comment list reloads. It should also post a FeedChooseChangeEvent with a matching feed id and a non-zero tag, and check that isTagChosen follows isChoose. With a zero tag id the flag should stay untouched.